The servlet's authentication mode is held in a static int compared against bare 0 and 1, with only a comment saying "on = 1". That is hard to read and easy to get wrong. Use the project's named authentication constants instead, with no change in behaviour.

Today `authentication` defaults to 0. The init code sets it to 1 when the configured auth value equals "session", and then passes it to `SLMUserInfoImpl.setAuthentication`. The request handler checks `authentication == 1` before it gets the session and validates the user. So the meaning of each number lives only in a comment. I'll use the named values in `SLMReportConstants`, probably already defined there as an off mode and a session mode, at all three places: the default, the assignment in the "session" branch, and the comparison. I'm not adding a new enum or changing the field type, because the int is public static and goes to `SLMUserInfoImpl` as is.

The main risk is a value mismatch. I still need to confirm that the off constant is 0 and the session constant is 1. I also need to check that `SLMUserInfoImpl` and any other readers of `authentication` compare against the same values. Otherwise behaviour changes quietly. A test should pin down three things: authentication stays off by default, the "session" setting turns it on, and the request path runs the session check only in that mode.